The instrument activities are cluttered with throwaway locals. They build an Intent into a named variable only to start it on the next line, and the piano screen fetches the AssetManager into a local it uses once. A guitar screen call is also left unused. This should be tidied so the navigation and asset-loading code reads plainly, with no change in behavior.

In Piano_Activity the menu handler's case 1 builds recordActivityIntent for Record_piano and passes it straight to startActivity. Case 2 already starts Violin_Activity inline. In onCreate, an AssetManager local `am` is taken from getAssets() only to open "simple_little_star_config" for AutoPlayUtils. Guitar_Activity and Drumpad_Activity have the same single-use Intent locals. Guitar_Activity also calls getApplicationContext() and discards the result. I want each of these inlined or dropped so the files read consistently.

Inlining changes nothing at runtime. Each Intent is built and started in the same order. getAssets().open(...) still sits inside the same try, so an IOException is still caught and logged with Log.e, and the screen still opens. Whether the finish() calls follow each startActivity is unchanged. Once `am` is gone, the AssetManager import is no longer used and must go too. Dropping the discarded getApplicationContext() call is also harmless. A simple check is that each button still opens the same target activity, and that a missing config asset is still only logged.